The route planner's restart lambda (RouteContentLambda) calls map composables and helpers through app.ui.MapPresenterKt. Today that class only offers RouteMap, so any other map function the lambda reaches for under that name is missing, and the route planner cannot restart its map content properly. MapPresenterKt and MapUtils are meant to be the same set of map functions from app/ui/MapComposeKt.kt under two names. I want everything MapUtils hands on to MapComposeKt to be callable under MapPresenterKt as well, with one shared definition so the two names cannot drift apart.

MapPresenterKt is a final class with a private constructor and one static method, RouteMap. RouteMap takes the route planner's 33 values plus the Composer, four changed words and two default masks, and passes them all straight to MapComposeKt.RouteMap. MapUtils is a separate final class with a private constructor. Its own comment says each of its static helpers, such as reorderOverlays, hands on to the MapComposeKt member of the same name. The class comments already say that MapComposeKt, MapUtils and app.ui.MapPresenterKt are one set of functions. In the code, though, MapPresenterKt exposes only the one forwarder, so any other call the restart lambda makes against MapPresenterKt has nothing to resolve to.

I could copy every MapUtils forwarder into MapPresenterKt. That doubles a lot of long, easy-to-get-wrong signatures, and every later change would have to be made twice. Instead I make MapPresenterKt extend MapUtils. A static call through the subclass name resolves to the superclass's method, so every MapUtils forwarder becomes reachable as MapPresenterKt.x with nothing copied. To allow this, MapUtils stops being final and its constructor goes from private to package-private. That probably relies on both classes sitting in the same package, which needs a check. MapPresenterKt keeps its private constructor, so neither class can be created from outside.

With the superclass supplying the forwarders, the local RouteMap goes. That only works if MapUtils has a RouteMap with exactly the same parameter list, which I still need to confirm or add in that class. Otherwise callers compiled against MapPresenterKt.RouteMap fail to link. A test should call RouteMap and one other helper, such as reorderOverlays, through MapPresenterKt and check that each reaches MapComposeKt with its arguments unchanged, including the changed and default masks.